The cast session and player events are named for things they do not mean. A finished session arrives as a "paused" event. Buffer start arrives as a "stop" event and buffer end as a "buffering" event. The view method that shows the loading spinner is named as if it hides it. Anyone reading the fragment's event handling is misled. The names should say what each event and method does, and runtime behaviour should stay exactly as it is.

Today CastViewModel turns onSessionCompleted into CastEvent.SessionPausedEvent, onBufferStart into PlayerEvent.StopEvent and onBufferEnd into PlayerEvent.BufferingEvent. CastFragment responds to SessionPausedEvent by reporting EndType.Disconnect and calling finishSession. It responds to StopEvent by calling SessionView.hideStateView, which calls stateView.showLoading(). The behaviour is right, but every name contradicts it, and the comments in the fragment and view model have to explain the mismatch. Nothing is broken at runtime. The problem is that the next person will likely "fix" the wrong thing, for example by making hideStateView actually hide the view, or by treating a paused event as resumable.

I'm renaming rather than adding new events next to the old ones, so no stale aliases linger. The new names describe the session finishing, buffering starting and ending, and showing the loading state. CastEvent and PlayerEvent are sealed classes, so any missed reference fails to compile. Other usages across the project probably exist and still need a look. The handlers and the view-model emissions move together, and so do the comments. The existing CastServiceTest branch asserts that a stop with no error produces the finished-session event, and it should keep passing under the new name. Its assertion message stays keyed on the stop reason.